The SSH interpreter wizard tests only check that the wizard finishes, that a "Remote Python 3" SDK exists, and that files are deployed. They do not check that the resulting interpreter can actually be run through an SSH run target pointing at the server that was just configured. The path where the user picks an SSH configuration they already have, instead of entering a new server, is not covered at all. Interpreters made by one test also stay registered for the whole JVM and leak into later tests. The tests should cover both paths and leave no interpreters behind.

Today the wizard test starts a local sshd on a free port. It drives the `PyAddSshInterpreterProvider` through `launchPypro` with new server details, then checks the exit code, the "sdk:" line in the output, and that `hello.py` was uploaded to the `/tmp/pycharm_project_N` deploy path. It stops there. Nothing confirms that the SDK it created is wired to a run target. A wizard that registers an SDK with an `sftp://` home but no usable SSH target would still pass.

I want to extend the existing test so it looks up the SDK by its `home` path, using `SdkConfigurationUtil.getAllSdks().single { ... }`. Then I ask `PythonInterpreterTargetEnvironmentFactory.findPythonTargetInterpreter` for its target request, in the project the launcher opened. The request should be an `SshRemoteEnvironmentRequest`. Its configuration's `findSshConfig` should resolve to host 127.0.0.1 on the sshd port. Going through the registered factory, rather than reading the SDK's additional data directly, tests what a run configuration would actually use. It also catches a missing factory registration. To get the project object I need a small helper. It picks the last open project whose `basePath` equals the folder the launcher used. I take the last match in case an earlier test opened a project at the same location. Comparing on `basePath` as a string assumes the launcher passes the path unchanged, which I think is probably true.

The second path is choosing an SSH configuration the user already keeps. I register one through `SshConfigManager.getInstance(null).register(SshUiData(SshConfig(true)))` with key-pair auth, using the test's private key and the current user name. Then I drive the wizard with `existingServer=true` and `sshConfig=<index>`. I take the index from `configs.indexOf(config)` rather than hardcoding it, because other tests or the application may already hold configurations. I pass `uploadChanges=false` so no deployment copy happens and there is nothing to clean up in `/tmp`. The outcome worth pinning down is that a deployment server named after the configuration now exists. Its file-transfer config should reference that same `SshConfig` instance, checked with identity (`===`) rather than equality, so the wizard does not quietly clone it. I look it up through `GroupedServersConfigManager.flattenedServers`, since servers may sit inside groups.

The SDK table is shared across the JVM. An interpreter left from one test would then be offered by the next test, and it could also make my `single { homePath == home }` lookup ambiguous. So I add an `@AfterEach` that removes every SDK whose home path starts with `sftp://`. Filtering on that prefix leaves any local SDKs the environment set up untouched. It runs after every test, including the view-state test, which costs nothing.

One edge case is ordering. The `@AfterEach` runs after the assertions, so lookups inside a test still see their own SDK. I have not decided to remove the registered SSH configuration or the deployment server. Those probably persist for the JVM too. Since I compute the index dynamically, a leftover configuration should not break a rerun, but that still needs a look if more tests reuse the manager.

Several new imports come with this: `SdkConfigurationUtil`, `AuthType`, the SSH config and UI-data classes, `SshRemoteEnvironmentRequest`, `GroupedServersConfigManager`, the target factory, and `AfterEach`. `ProjectImpl` for the helper also needs to resolve. If it is not already imported elsewhere in the file, I will need to check it.